The track-info code in Radio71107 builds its callbacks from helper classes named only by number: Radio71107$15, $16, $17 and $18. Nobody can tell which one handles stream info, metadata, the asset error or the "unable to get track info" toast without opening each class. We want these helpers to have names that say what they do, in this activity and in the sibling Radio activities.

The track-info method in Radio71107 posts Radio71107$18 when the AudioItem is null. For live HTML streams it passes Radio71107$15 to StreamInfoTask. For other items it creates Radio71107$16 as the MetadataListener. When the asset can't be read it posts Radio71107$17. Each one only forwards to the activity: showTrackInfo, filling the trackInfo* fields and calling showDialog(2), or removeDialog(3) followed by a toast. The numeric names hide which path is which. I'll name each class after its role: Radio71107_StreamInfoListener, Radio71107_MetadataTrackInfoListener, Radio71107_AssetErrorTrackInfoRunnable and Radio71107_UnableToGetTrackInfoRunnable. This keeps them as separate package-level classes with the same constructors, taking the activity and, for all but the toast runnable, the item, so each call site changes only its class name.

I'm not switching to lambdas or inner classes. That would mean reworking how the helpers reach fields like lastBadHtml and pendingItem, and the point here is only renaming. Radio117431, Radio135148 and Radio136564 follow the same pattern, so I'll rename their helpers too and update the comments above their access$3100 helpers. I still need to check for leftover references to the old $-named classes elsewhere. A test should confirm behaviour stays the same:
- a null item shows the toast;
- error codes -1 and -3 store the HTML in lastBadHtml;
- null metadata blanks artist, album and year;
- the asset error path logs "Error (AssetFileDescriptor)".